The registration screen and the forgot-password screen each carry their own copy of the same two network requests. One asks for an SMS verification code and the other submits phone, code and password. The copies differ only in the code type sent (1 for registration, 2 for password reset), the endpoint, and the success message. Because they are duplicated, a fix to signing, parameters or error handling has to be made twice and can drift between the screens. The wanted result is a single shared implementation that both screens use, with no visible change in behaviour for users.

Right now RegisterActivity has a private obtainCode(phone) that posts to Urls.obtainCode with type "1". It builds requestCheck as the MD5 of phone plus "1" with MyApplication.secret, lowercased. It also has a private register(phone, code, password) that posts to Urls.Register. On success, register shows R.string.register_success and finishes the activity. ForgetPasswordActivity repeats both methods almost word for word. The only differences are type "2" and Urls.ForgetPwd, plus the R.string.reset_password_success toast. The copies use the same parameter map, the same requestCheck recipe, the same DialogCallback and the same branch on Constants.NetCode.SUCCESS.

The duplication exists only because each screen wrote its own copy. What actually varies between the screens is small: the type string, the URL, and the string resource shown when it works. I'll parameterize exactly those. The other thing that varies is the activity, which is needed for tag(), the DialogCallback, the toasts and finish(). That makes static methods on RegisterActivity taking a BaseActivity the simplest fit. The first is obtainCode(activity, phone, type) and the second is submit(activity, url, phone, code, password, done). I'll make them package-private rather than private so ForgetPasswordActivity can call them, which probably works because the two activities share a package. Other options would be a new utility class or a method on BaseActivity. But BaseActivity is shared by every screen and shouldn't learn about registration. A new class is more ceremony than two methods need. Keeping the methods on RegisterActivity changes the least.

Some details matter when moving to static code. Inside the callback I can no longer use mContext or call finish() on the enclosing instance. So the toasts use the passed activity, and finish() becomes activity.finish(). The activity and done parameters must be final so the anonymous callback can capture them. Requests are still tagged with the calling activity, so any existing cancel-by-tag logic should keep working for each screen. The requestCheck for the code request must hash phone plus the type passed in, not a fixed "1". Otherwise the password-reset request would be signed wrong. Both screens pass the same parameter names, so the submit payload is unchanged. I'll update the doc comment to cover both type values and both URLs, and keep the note that a newly registered account waits for review.

In ForgetPasswordActivity, the two click branches now call RegisterActivity.obtainCode(this, phone, "2") and RegisterActivity.submit(this, Urls.ForgetPwd, ..., R.string.reset_password_success). Its private methods go away. Its imports for EncryptUtils, MyApplication, Constants, NetEntity, DialogCallback, OkGo, HashMap, Map, Call and Response are no longer needed there. Urls is still used, and so is Toast for now, because the validation code above it may still show toasts.

A test should check the request each screen sends. For each code type, check the posted type value and that requestCheck matches the MD5 of phone plus that type. For submit, check that the register path posts to Urls.Register and the reset path to Urls.ForgetPwd with identical parameters. On a SUCCESS response, the matching string resource should appear as a toast and the calling activity should finish. On a non-success code, the server message should appear and the activity should stay open.